The line, popular and favourites remote data sources all call similar REST service methods and build similar load results, but the parameter names differ from one module to the next. The same concept shows up as newMd, newModificationDate, md or ntime, and deleted ids as deletedEventsId, deletedEventsIds or removedEvents. That makes the code hard to read side by side and easy to get wrong when copying logic between modules. The parameter names for these shared concepts should be the same in every module. Behaviour must not change.

In the line data source, getLineSports, getLineChamps and getLineEvents take the endpoint path under names like lineSportsPath, lineChampsPath and lineEventsPath. getLineSports passes its version as gVer, and getLineChamps names its ids sportsIds. The md-based load builds SkipUpdate with newMd and deletedEventsId, builds Loaded with response, and wraps failures in CommonError through restApiException. The sibling data sources each use their own vocabulary for the same things. Nothing is functionally wrong. The problem is that every call site reads differently.

The declarations of the REST service methods and of LineRemoteDataSource.LoadWithMdResult get the shared names. So in this file I only switch the named arguments. The path becomes path, getLineSports' version becomes revisionVersion, and sportsIds becomes sportIds. SkipUpdate takes nTime and delEvents, Loaded takes sportsMapResponse, and CommonError takes throwable. These are the names the popular and favourites sources are moving to as well. I keep named arguments instead of going positional, because several parameters are strings of the same type and positional calls could silently swap them. I leave the remaining arguments alone for now: getLineChamps still passes gVer = "4", and getLineEvents keeps champIds, dep and md. The values themselves, such as "2", "dep_champs" and "dep_events", stay exactly as they are.

Every other caller of the renamed service methods and result constructors needs the same update, or compilation fails. That includes the other line, live and favourites sources, the DTO mappers, and probably any fakes in tests. This still needs a sweep. Because only names change, the compiler catches the missed spots. A test should still confirm that SKIP_UPDATE_STATUS yields SkipUpdate with ntime and del_ev carried through, defaulting to an empty list when del_ev is null. It should check that other statuses yield Loaded with the whole response, that the old-md error maps to OldMdValue, and that other throwables become CommonError while CancellationException is rethrown.